The view binding classes name their parameters and locals by type instead of by meaning. The stranger conversations binding is one example: its constructor takes linearLayout, recyclerView and emptyDataLayout, and its inflate method takes a boolean called z. The Javadoc on inflate also refers to "z", which tells a reader nothing. I want each parameter and local variable to carry the name of the field or view it stands for, so that bind, inflate and the constructor read clearly. Behavior must stay exactly as it is. This matters for anyone reading or debugging these classes, and the same cleanup should go across the other binding classes.

Today ActivityStrangerConversationsBinding has a private constructor that takes a LinearLayout, a RecyclerView and an EmptyDataLayout under generic type-based names and assigns them to rootView, conversationList and emptyLayout. The inflate method always passes false for attachToRoot and calls viewGroup.addView itself when its boolean flag is set. That flag is called z, and the doc comment repeats that name, which makes the rule "passing true needs a non-null viewGroup" hard to follow. bind looks up R.id.conversation_list and then R.id.empty_layout through ViewBindings.findChildViewById, keeps the current id in i so the error path can report the missing resource name, and stores the results in locals named after their types.

The fix is a pure rename. The constructor parameters become rootView, conversationList and emptyLayout, matching the fields they are assigned to. I keep the this. qualifiers so the shadowing is harmless. The boolean becomes attachToParent and the Javadoc says attachToParent in place of z. The bind locals take the field names too. I keep the existing nested null-check structure and the reuse of i rather than restructuring into early returns, because that reuse is what feeds getResourceName on failure. Restructuring it could quietly change which id gets reported. The public signatures of inflate and bind keep the same types and order, so callers are unaffected. Java parameter names are not part of the call contract.

The same renaming applies to the other binding classes, such as ActivityTopFanBinding, ActivityStreamingGameControlBinding and ActivityStartStreamingGameBinding. Suffixed names like toolbar2 and viewPager2 there become the plain field names. A test would only need to confirm that behavior is unchanged. Binding a view that has both children should return the same child instances. A missing child should still produce the failure that carries the right resource name. When attachToParent is true, the inflated view should be added to the parent.